Several screens get their toolbar wrong. The ride details stacked over the booking sheets shows no "Ride details" title and no back arrow. Pressing back there closes the whole booking screen instead of returning to the ride state underneath. Web pages such as the privacy policy lose the title they set themselves, because the host blanks it. A screen that only gives a toolbar title keeps the bar hidden. A toolbar meant as a back action shows no arrow on the first screen.

Each screen should show its proper title and back arrow, and back should close a stacked fragment first.

Today `updateToolbar` works only from the fragment in `R.id.fragment_container`, read through a private `currentFragment`. It shows the action bar only when the host's `hasToolbar` is true or that fragment asks for a toolbar, so a host that only supplies `toolbarTitle` stays hidden. It always assigns `title.orEmpty()`. When neither the host nor the fragment gives a title, this wipes whatever a `WebFragment` page has set. Without a cancel icon, the up arrow needs `back` plus one of three things: not being top level, `showBackButtonIfTopLevelScreen`, or a fragment that wants back. So a toolbar set up as a back action on the first screen, with an empty back stack, gets no arrow.

The booking case fails because the ride details live in `booking_stack_container`, which this host never looks at. Its toolbar is also private, so nothing outside can tell which toolbar is the action bar. I'll make `currentFragment` protected and open, so `BookingActivity` can return the stacked fragment while its toolbar is in use. That seems simpler than teaching the base class about a second container. I'll also make `toolbar` publicly readable but keep the setter private. Then the stacked-fragment handler can compare identity, remember the host toolbar, and restore it only when its own toolbar is still active. A sheet for a new ride state may have taken the action bar in the meantime. `BookingActivity` also overrides `handleBack` to hide the stacked fragment first, and builds its title from that fragment.

Edge cases. The `WebFragment` check deliberately looks at `fragment_container` directly rather than `currentFragment`, so an override cannot hide a web page. The title is skipped only when the computed title is null; a real title still wins. The show/hide decision stays inside the `toolbar === findToolbar()` guard, so a borrowed fragment toolbar is not shown or hidden by the host rule. Adding `toolbarAsBackAction` on its own to the up-arrow condition means any host that sets it gets the arrow even at top level. That is what the first screen needs, but I should check that no host sets it without wanting an arrow.

Tests should pin down several things. The ride details toolbar reads "Ride details" and has a navigation icon. Back from the details leaves the activity running, empties the stack container, and restores the ride state title. The privacy policy page keeps "Privacy policy" as its title. The profile action bar is showing. The promo list toolbar has the up arrow.